The accounts screen reloads its list of saved accounts in the background, and that work edits the very list the on-screen adapter is showing while it is being read. The adapter can see the list half-built or change under it, and loads that overlap can show an account twice. The shown list should change only on the UI thread, and only once the new rows are ready.

Right now the background block in AccountsActivity clears `AccountsActivity.this.accounts`, walks the user DAO's `getAll()`, flags the logged-in account as default by comparing ids, and adds each user straight into that same list. Only afterwards does it hand off to the UI thread through `e.b(asyncContext, new AccountsLoadedHandler(...))`. So the list the adapter is bound to gets mutated off the main thread. The clear-then-add also lets two overlapping loads interleave and leave duplicate rows.

I'll gather the rows into a local `loaded` list in the background. The callback passed to `e.b` will then clear `activity.accounts`, add all of `loaded`, and call the existing `AccountsLoadedHandler(new AccountSaveLambda(activity))`. That way the swap and the adapter update both happen on the UI thread. I'm keeping the same list instance because the adapter probably holds a reference to it, so assigning a new list won't do. For the test, I'll open the screen, keep the first `User`, and call `loadAccounts()`. After a short wait the first element should still be the same object. Then I'll wait until it is replaced and check that exactly one row is shown.